The app can already find out that a newer version exists, and it can hand an APK to the system installer. But nothing tells the user about the new version, and nothing fetches the package, so the update never reaches them. When an update is found, show its version name and changelog and offer to update now. Updating should download the package, install it, and report a failed download. Users should be able to skip a given version and not be asked about it again. A forced update must offer no way to skip.

Today UpdateManager has a blocking check that must run off the main thread. On success it stores the server's JSON in updateInfo and returns true. The install side is also in place: installWithPermission either opens the unknown-sources settings screen with request code 9001 or calls installApk, which starts the installer through a FileProvider content URI. What's missing is the middle step. Nobody presents updateInfo to the user, and nobody turns its apkUrl into a file on disk.

I'll add two methods. showUpdateDialog builds an AlertDialog from updateInfo. Its title carries versionName, its message is the changelog, and it can't be cancelled. "立即更新" shows a toast and starts download on a new thread. The "跳过此版本" button appears only when forceUpdate is false. It writes the remote versionCode into the "app_prefs" preferences under "update_skip_version_code". Whether the check already compares against that key needs a look; otherwise skipping does nothing. I keep the dialog in the dialog field and also return it, so the caller can dismiss it. download is blocking on purpose. It uses httpClient's synchronous execute inside try-with-resources, to match the existing blocking check rather than adding an async callback style. It writes to files/update/update.apk, creating the parent directory first. Then it hops back with runOnUiThread to call installWithPermission.

Edge cases: a non-success response or a missing body is treated as an IOException. So are network errors, and all of them log a warning and show a "下载失败" toast on the UI thread. Reading the whole body with bytes() is simple but holds the APK in memory. I accept that for now. Because the download lands under getFilesDir, the FileProvider paths configuration probably needs to cover the update subdirectory, and that needs checking. The caller must only invoke showUpdateDialog after a successful check, since updateInfo is used without a null check.

A test should pin down four things. A forced update has no negative button. Skipping stores the exact remote versionCode. A failed HTTP response produces the failure toast and no install call. A successful download writes the body to files/update/update.apk and then calls installWithPermission with that file.